The presenters extend a base class with an unclear name, e_2 from j.b.a, and some are typed against g_2 for the view. Readers can't tell these are Moxy presenters and views. The presenter hierarchy should point at the named library types so the code reads clearly.

PremiumPresenter currently extends e_2<PromoView> and also implements CoroutineScope. Its siblings do the same: VideoSettingsPresenter, ScreenCounterPresenter, PlaybackPresenter, EditorPresenter and the others extend e_2. BaseSlideshowPresenter bounds its view type by g_2. A few raw-typed presenters, such as SlideshowPresenter, VideoControlsPresenter and PhotoOrderPresenter, override a(g_2 view) and then read the attached view through the field h. Nothing in those names says what they are. I want every presenter to extend com.arellomobile.mvp.MvpPresenter and every view bound to use MvpView, so the Moxy dependency is visible at each declaration.

This has to be a single sweep rather than wrapping e_2 in a local alias. Half-migrated code would mix two names for one base type. In this class I only swap the import and the supertype; the CoroutineScope part stays as it is. In the raw-typed subclasses, the overrides of a and the uses of h will not compile against MvpPresenter, which has no member named a or h. I still need to check that member names match in the remaining files. A build plus an attach test on one presenter should confirm that views still bind.